The PIN input screen used to confirm security and linked-account changes does not show what its result pages and error dialog do. The "to dashboard", "to account settings" and "try again" buttons, the close action, and the error dialog's cancel and retry are all routed through shared helper objects. Each helper picks its behaviour from a bare number, so nobody can tell what a button does without reading the helper. I want each action written where it is set up: dashboard goes to the dashboard, account settings and close go back to the screen it came from, try again returns to the PIN input, and cancel leaves the screen.

ReloadPINInputActivity builds four success pages: Instagram, WhatsApp update, TikTok and the GoPay number. Each one sets `onCloseListener = PackagesFragmentFactory(this, N)` and uses `setPrimaryButton` with `ThankYouButtonAction(fragment, N)`. Each also calls `setSecondaryButton(..., false, PackagesFragmentFactory(this, N))`, with a different number every time. The failure page uses two more `ThankYouButtonAction` codes. `showErrorDialog` wires its buttons with `DialogButtonListener(3, this)`. The arguments come from `CurrencyFormatter.buildBundle("toolbar", R.drawable..., toolbarTitle, "image")`, and `closeSecurityScreens` goes through `MultipartUtil.finishActivity`. None of these names says what it does: a currency formatter builds a page's bundle and a multipart utility closes activities. The real behaviour is whatever each number selects.

I'll write the intent inline as lambdas. On every success page, dismissing the page finishes the activity. The first button goes to the dashboard. The second button, labelled as going to account settings, finishes this screen so the user lands back on the settings screen that opened it. On the failure page, the first button goes to the dashboard and "try again" only dismisses the page with `dismissAllowingStateLoss()`. The PIN input underneath stays usable. The failure page still has no close listener, which matches how it is set up today. In the error dialog, the `DoubleButtonListener` finishes on the left (cancel) button and does nothing on the right, so retrying leaves the PIN field in place. Before I commit, I need to check each helper's numbered branch against these meanings. The numbers differ per page, and if any branch does more, such as sending analytics or passing a result back, that behaviour would be lost.

I could add more branches to the existing numbered helpers, or wrap them in named constants. That keeps the indirection, though, and the same numbers are probably reused across the biometric screens in the same opaque way. Those screens are being moved to direct click handlers too, so lambdas here keep them consistent. `bundleOf` from androidx replaces the odd `buildBundle` call. It must keep the same keys: "toolbar" maps to the title string and "image" to the drawable id, and the remaining values still go in with `putString` and `putInt`. I still need to look at how ThankYouPageFragment reads "image" and "toolbar", so the types match what `bundleOf` stores. `ActivityUtils.finishActivity` does the by-class finishing that `closeSecurityScreens` needs, and the order stays the same: the security flow's activities close first, then `finish()`.

The page and dialog APIs change along with this. ThankYouPageFragment needs `dismissCallback` and `setFirstButton(text, flag, action)`, plus a companion `setSecondButton(fragment, text, action)` in place of the primary/secondary setters. DoubleButtonDialog needs `titleIcon`, `leftButtonText`, `rightButtonText` and a listener that takes a boolean for which button was pressed. I'll check which property name the dialog exposes for that listener, since the new biometric confirmation helper assigns one too. The PIN view is read as the `content` property instead of `getContent()`. The `PhoneBrandCallback(this, retryAction, 14)` call stays as it is for now.

Other callers of the removed helpers still need a sweep. I'll drop the imports that are no longer used from this activity: `PackagesFragmentFactory`, `ThankYouButtonAction`, `CurrencyFormatter`, `DialogButtonListener` and `MultipartUtil`.

Tests should pin down a few things. On each success page, the dashboard button calls `goToDashboard`, while the second button and a dismissal both finish the activity. On the failure page, "try again" dismisses only the fragment and leaves the activity running. On the error dialog, left finishes and right does not. The bundle should carry the same toolbar text, image id, title, colour and description as before, and `closeSecurityScreens` should end the listed security activities before finishing itself.